Every place that counts, checks space in, inserts into or removes from the player's inventory passes a bare 36 as the slot limit. This applies to the shop confirm menu, the chest shops and the auctions. The magic number is repeated and easy to get wrong. These calls should share one named definition of how many player slots count.

Right now buyAllQty and sellAllQty in ConfirmMenu call Inv.freeSpace and Inv.count with a literal 36. ChestShopHandler does the same for freeSpace, count, insert and remove on the player inventory, and AuctionManager does the same for freeSpace and insert. The 36 is probably the main inventory plus hotbar, leaving out armor and offhand. Nothing says that at the call sites. If one site drifted to a different number, buying, selling and mail delivery would disagree about what fits, so a single named constant is the fix.

I'll add PLAYER_SLOTS to Inv next to the helpers that take the limit. A per-call getContainerSize() would include armor and offhand slots, which changes behaviour. The constant keeps it identical. Chest-side calls keep using the chest's size. A test should pin that "buy all" and chest-shop buying still ignore armor and offhand slots when computing free space.